The proxy activity that bridges Unity and the SDK has picked up needless clutter. Return values are wrapped in one-element arrays, there are casts to Object that do nothing, strings are prefixed with "" before being passed to Unity, goods-info results are copied for no reason, and the login/init state is set with bare 0 and 1 even though a named constant already exists for the failure case. I want this cleaned up so the file is easier to read and the init states are self-describing. What the game sees must not change: the same values and the same messages to Unity.

Right now `callFuncWithResult` puts the result of `Extend.getInstance().callFunction` into a `String[]` of length one. It then reads `results[0]` twice, once for the JSON `msg` and once for the return value. `isFuncSupport` does the same with a `boolean[]`, and `callTest` assigns 1 to a local only to return it. None of these arrays is captured by an anonymous class, so the usual reason for that idiom, mutating a value from inside an inner class, does not apply. Plain locals or a direct return do the same job.

Inside `handleMessage` there is similar noise. `(Object) msg.obj` is a no-op cast, and the goods-info branch copies `msg.obj` into an `Object` before casting it to `String`. The real-name callbacks pass `"" + json.toString()`, which builds the same string. The goods callback sets the static `goodsInfos` to null and then immediately to `new String((String) args[0])`. Strings are immutable, so neither the null step nor the copy does anything useful. Assigning `(String) args[0]` directly keeps what Unity receives identical.

For the state field, the Javadoc already refers to `INIT_FAILED`, but initialisation and the success branch still use the literals 0 and 1. I'll express those two with named constants next to `INIT_FAILED`: `INIT_DEFAULT` for the field initialiser and `INIT_SUCCESS` where init succeeds. I still need to check where these constants are declared or whether they need adding. Their values must stay 0 and 1, because `quickLoginState` is public and other code, probably the Unity side, reads it as an int. I'm keeping this to the init states the comment already groups with `INIT_FAILED`. The comment will be reworded to use the names, and the login values 2 and 3 stay as they are described there.

I'm choosing local cleanup over anything broader. I won't restructure how these calls move between threads, or merge `callFuncWithResult` and `isFuncSupport` into one query. That would reach into the threading described in the handler comments, which I want to leave as it is.

There is one edge case where behaviour could differ. If the SDK's `onSuccess` ever passes a null `args[0]`, `new String((String) null)` throws a NullPointerException today. The direct assignment would instead store null and forward it to `callUnityFunc("onGoodsInfo", ...)`. I should check how `callUnityFunc` handles a null message. If null is possible, I need to decide whether to keep the old failure or guard it explicitly. Every other change keeps results identical: the `""` prefix removal, the dropped casts, and the array removal. The `(String) msg.obj` cast still throws ClassCastException for non-string payloads, as it does now.

A test should check the following. `quickLoginState` starts at 0 and becomes 1 after successful init. `callFuncWithResult` returns exactly the SDK's string, sends `onSuccess` with the same `FunctionType`/`msg` JSON, and returns "0" when the function is unsupported. `isFuncSupport` passes the SDK's answer through unchanged. The real-name success and failure callbacks send the bare JSON string. `onGoodsInfo` forwards the SDK string unchanged and leaves it in `goodsInfos`.